The gallery activity builds several intents and an intent filter from hand-typed action and extra strings: the media-scanner broadcast, the share intent with its stream extra, and the wallpaper-changed filter. A typo in any of these would fail silently at runtime, and the raw strings are harder to read and search for than the framework names. The gallery should refer to these standard values through the platform's own names, and the app's behaviour should stay exactly as it is.

Right now the gallery activity writes out platform strings by hand in three places. After copying an asset it sends a broadcast built with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getShareIntent creates its intent with "android.intent.action.SEND" and attaches the content URI under "android.intent.extra.STREAM". onCreate registers wallpaperReceiver with a filter on "android.intent.action.WALLPAPER_CHANGED". Each of these has a matching constant on Intent: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM and ACTION_WALLPAPER_CHANGED. The constants hold the same values, so switching to them changes nothing at runtime. What it buys is a compile-time check and easier searching. I'll swap each literal for its constant and leave everything else alone: the image/jpeg type, the provider URI, the chooser, and the register/unregister pairing in onCreate and onDestroy.

The same cleanup is going through other classes, where bare SDK numbers become Build.VERSION_CODES names and menu zeros become Menu.NONE. This file should follow that style. I'm not touching the photoPath != "" reference comparison in getShareIntent, since that is a separate concern from this rename. No behaviour changes, so a test only needs to confirm that the share intent still carries ACTION_SEND, an image/jpeg type and the stream extra under the standard key, and that the receiver still fires on the wallpaper-changed broadcast.